In GlideAppUtils, the image-loading helper repeats the same "is this an Activity that has been destroyed?" check on the context twice, inline. This is a readability and maintenance cleanup: the check should be stated once, and loading behaviour should stay exactly as it is today.

Right now the loader checks the context it was given. If that context is null, or is an Activity whose isDestroyed() returns true, it falls back to the imageView's own context. It then repeats the same Activity-and-destroyed test on the resulting context and returns early if it passes, so Glide is never handed a dead Activity. The two inline copies of the instanceof-Activity-and-isDestroyed condition are easy to let drift apart. I'll move the condition into a small private static helper that takes a Context and use it in both places.

Null handling has to stay where it is. The first condition still tests null explicitly before calling the helper. In the helper, instanceof returns false for null, so a null context is not reported as destroyed. Nothing else in this file needs to change. A test should confirm three things: a destroyed Activity context falls back to the view's context, a destroyed view context skips loading, and non-Activity contexts still load as before.